The second VIP profile image viewer, the one that shows the badge's second picture, no longer fits the rest of the app. It extends an unclear base class `h_2`, loads images through calls with unclear names, and reads theme colours and the image URL from settings fields the app is moving away from. Its sibling viewer and the other screens are being moved to the standard activity base, the named image-loading API, and the current settings model. This viewer should match them. It should take its colours from the current colour theme, load the badge's secondary avatar, and show that image reliably once it arrives.

Today the activity extends `h_2`, a base class whose meaning is unclear. It imports `AppSettings` from `core.common.app`. It colours the status bar from `userSettings.theme.statusBarColor` and the toolbar from `theme.toolbarColor`. It loads `vipBadge.secondImageUrl` through `u.d().e(...).e(new d0(){...})`. The callback methods are named `c`, `b` and `a`, and only `c` does anything: it puts the bitmap into the `SubsamplingScaleImageView`. The sibling `ViewImageProfileActivity` and the other activities are moving to `AppCompatActivity`, Picasso's named API, and `app.chat.AppSettings`. The settings fields are now `colorTheme.primaryColor`, `colorTheme.secondaryColor` and `vipBadge.secondaryAvatarUrl`. If this file is left alone, it no longer lines up with the model the rest of the code uses.

I'll move this viewer to the same shape as its sibling. It will extend `AppCompatActivity` and call `Picasso.get().load(...).into(Target)`. The callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and their behaviour stays the same: the loaded bitmap goes into the view, and the failure and prepare callbacks stay empty. The status bar takes `secondaryColor` and the toolbar takes `primaryColor`, which is the same mapping the sibling uses.

One detail matters beyond the renaming. Picasso holds its targets only weakly. An anonymous `Target` that nothing else references can therefore be collected before the load finishes. The bitmap would then never arrive, and the viewer would stay blank with no error. Those blank-screen symptoms could probably come from the current code as well. I could keep the target alive through a static, or switch to loading straight into an `ImageView`. A static would hold onto the activity. Loading into an `ImageView` does not suit `SubsamplingScaleImageView`, which needs an `ImageSource`. So I'll assign the target to an instance field, `imageTarget`, inline in the `into` call. That ties its lifetime to the activity.

Some edge cases stay as they are. `Color.parseColor` still throws on a malformed theme string. A failed load still leaves the view empty. The class still keeps no static instance, so `closeProfile` cannot close it. The max scale stays at 10. A test should check three things: that a successful load sets the image on `profileImage`, that `imageTarget` is non-null while the load is pending, and that the toolbar and status bar colours come from the `colorTheme` fields.